The session-lookup expression in `LocalLaunchIdeImpl` packs the lookup, the fallback read from the presentation API and deduplication into one long call that is hard to scan. It should read plainly as a query on each presentation snapshot. Behaviour must not change.

Right now the flow maps each shared `presentation` snapshot through `localLaunchSession(local, projectPath, sessionId)`. If that returns null, it uses the elvis operator to fall back to the same helper on a fresh state, read once via `presentationApi().presentationState().first()`. The result then passes through `distinctUntilChanged`. The logic is fine. The trouble is that the state being searched is buried as the first argument, so both sides of the elvis look alike and the fallback is easy to misread.

I'll call the lookup with the snapshot as receiver, as `local.localLaunchSession(...)` and `...first().localLaunchSession(...)`. That puts the searched state first on each side. I keep the one-expression shape and the existing comment rather than splitting into local variables. The lookup needs to be callable as an extension on the presentation-state type; I still need to check whether it already is.

The semantics must hold exactly. The API fallback runs only on a null from the shared snapshot, and equal results stay deduplicated. A test should pin three things: a hit in the shared snapshot never calls the API, a miss returns the fresh snapshot's session, and repeated equal emissions collapse to one.